The codebase is full of redundant casts on values that are already properly typed, such as the results of `ViewUtils.collectViews` and lookups in the variables map. They add noise and compiler/IDE warnings. The code should read cleanly with these casts gone and behaviour unchanged.

In this activity two casts add nothing. `ViewUtils.collectViews` is cast to `ArrayList<View>`, and `StorageHandler.getInstance().getVariables().get(varName)` is cast to `Variable`. Dropping them only compiles if `collectViews` is declared to return `ArrayList<View>` and `getVariables()` returns a map typed with `Variable` values. The sibling changes in SignUpActivity, GnEmailDialog and DataService drop the same casts, which fits that. The GnAutoCompleteTextView and GnEmailDialog changes suggest other collections now have proper generic parameters too. Before touching anything I still need to confirm those signatures.

I am not adding `@SuppressWarnings` or keeping defensive casts. If the generics are right, the casts are dead weight. If they are wrong, the compiler should say so. Runtime behaviour does not change: a null lookup result still goes to the existing `var == null` check, and the `viewList != null` check stays. No new test is needed. The existing flows that collect views and set automation variables should still pass after a clean build.